The app DAO runs its queries through our own query and statement wrappers and borrows a Glide helper to look up cursor columns. Those wrappers take string bindings as (value, index), the reverse of every other bind call, and inserts reach through to a delegate. We want the DAO on the standard Room and support-SQLite types. There is also a gap: when the app list is reloaded, rows for packages that are no longer installed are never removed. The DAO needs a way to drop them, so uninstalled apps stop showing in the launcher grid.

Today every method in AppDao builds its reads from BoundQuery.acquire, looks columns up with Helpers.getColumnIndexOrThrow from the Glide package, and writes through SqliteStatement objects taken from the shared AppStatement instances. SqliteStatement.bindString takes the value first and the index second. Every other binder on the same object, such as bindLong and bindNull, takes the index first. The insert path also reaches into statement.delegate to call executeInsert. The database side already looks like Room: MyDb_Impl, assertNotMainThread, beginTransaction and query(request, null). So these wrappers are a thin extra layer over types we can use directly.

I am moving the DAO onto RoomSQLiteQuery for reads, CursorUtil.getColumnIndexOrThrow for column lookup and SupportSQLiteStatement for writes. That drops the odd dependency on a Glide class for cursor work. It also puts bindString into the usual (index, value) order, so every bindString call must have its arguments swapped, with the positions unchanged. In updateStatus that means apkPath stays at 2 and pack at 5. In updateIcoVersion and updateNote the value stays at 1 and pack at 2. Insert becomes a direct executeInsert on the statement, still inside the acquire/release try-finally so the shared statement is never left held. I could keep the wrappers and only fix the bind order inside them. That would leave two parallel APIs, and callers like ItemLoader already need to move to the Room names: assertNotMainThread, executeUpdateDelete, setTransactionSuccessful, endTransaction. That file changes along with this one.

The query methods keep their behaviour. getAllDirs still orders by sortID descending and findByDirId ascending. findByPack still returns null when moveToFirst fails. The lists are still presized from getCount, so an empty table gives an empty list.

For the stale rows, the table already has a tagBool column, and updateStatus already binds a fixed 1 into it with a comment about the untagged delete. I am adding a mark-and-sweep around a reload. clearTags resets the tag on every row. The reload then tags each package it finds, through updateStatus or the insert path. deleteUntagged removes whatever is still untagged. Both follow the same pattern as the other update methods: assert off the main thread, acquire the shared statement, run executeUpdateDelete inside a transaction, and release in an outer finally.

This needs two more statements on the DAO, clearTagStatement and deleteUntaggedStatement, built as AppStatement instances with their SQL. I still have to define those and check that the SQL clears and matches the same tag value that updateStatus writes. The reload code has to call clearTags before it scans and deleteUntagged after it. The order matters: if the sweep runs before every installed package has been re-tagged, live apps get deleted. Folder rows (isDir=1) are not touched by updateStatus, so I need to confirm that the insert path or the delete SQL keeps folders from being swept away. The schema makes pack NOT NULL, but the bind sites still handle null with bindNull, and I am keeping that.

Tests should check the following:
- After clearTags, re-tagging one of two packages and calling deleteUntagged leaves only that one.
- Folders survive a reload.
- updateNote and updateDirId write to the row named by pack, which catches any missed bind-order swap.
- A second insert for the same pack replaces the first row.
- getAllDirs and findByDirId keep their sort directions.
- findByPack returns null for an unknown package.